Tapping an empty thumbnail slot on the real-name screen always opens the image picker with a limit of 5. Images already picked do not count against that limit, so the user can pick more than five in total. The picker should only allow the slots that are still free.

Right now onItemClick checks whether activity.thumbnails.get(arg2) is null. If it is, it starts PickOrTakeImageActivity with "extra_nums" fixed at 5 and request code 5001. A filled slot goes to the preview. The picker reads "extra_nums" as its maximum, so every new pick session allows five more images no matter how many slots are already filled. I want to pass 5 minus the number already picked. ImageRegistry.getPickedCount() gives me that count from the album package, so I import it and subtract.

I could count the non-null entries in activity.thumbnails here instead. But the registry probably stays in step with picks and removals across the album screens, so it is the better source. I still need to check that the registry is updated when results come back and when an image is deleted. I also need to check that it is cleared when this screen starts, or the count will carry over from earlier use.

Edge case: if the count could reach 5 while a null slot is still showing, the picker would get 0. A test should pin down that with k images picked, the picker is opened with 5 − k.